The section comments in LevelData label their blocks by tracker issue number ("Issue 9: dialogs, cutscenes, spawning, AI", "Issue 8: weapons, objectives, vehicles") and refer back to them as "issue 9". A test's Javadoc also points to "LevelData's issue 9 section". A reader without the tracker can't tell what these numbers mean. The sections should be named by their content so the comments stand on their own.

In LevelData, the block that documents where each dialog, cutscene, spawning and AI behaviour is used opens with "Issue 9:". Its usage table says "each behaviour, visual and function of issue 9". The static block that puts the '?', '!' and '@' map letters into OBJECTS says "map letters of issue 9". The weapons, objectives and vehicles block opens with "Issue 8:". These numbers only make sense next to the tracker. Inside the file they carry no meaning. So I'm dropping the issue prefixes and keeping the topical titles. Where the text refers back to its own section, I'll write "this section", because those mentions sit inside the block they describe.

This is comment-only. The OBJECTS entries, the MS_ string constants and all code stay untouched. So nothing about behaviour can break, and no test needs to change its assertions. One reference lives outside the file: the Robolectric test class's Javadoc talks about characters and layers "as LevelData's issue 9 section places them". I'll reword that as "LevelData's dialogs and AI section" so it points to the new title. It's probably worth searching the project for any other "issue 8" or "issue 9" mentions that name these sections, since they'd go stale the same way.